The class imported as `ColumnUtil` is really the QGIS project writer. Sites that build it from a project and read layer extents and layer ids from it are hard to follow under that name. The export code should name it for what it does, with no change in behaviour.

Right now the export task builds `ColumnUtil(project)` and keeps the result in `qw`. In the lambda task the same type is cast from `arg1`, its `layerExtents` is read, and `writeExtent` and `layerId` are called on its companion. None of that has anything to do with columns. The class writes QGIS project output. I don't want to rename the class across the schema package in this pass, since other callers probably depend on it and that needs its own look. So I alias the import in each caller instead: `QgisWriter` here, and `QgisProjectExporter` in the lambda task. A Kotlin import alias covers the constructor and companion calls, so `QgisWriter(project)` resolves just as before.

Every bare `ColumnUtil` reference in these files has to move to the alias. Once the import is aliased, the original name no longer resolves in these files, and any reference I miss fails to compile. No runtime behaviour changes. The current export tests should still pass unchanged, and a clean compile is the main check.